In the ad detail screen, the two tooltip helpers hold the tooltip's styled text in a local named `str`. The name says nothing about what the value is for, so the code is harder to read and maintain. The variable should be named for its purpose. Tooltip behaviour, meaning text, typeface, colours and placement, must stay exactly as it is.

Two methods in AdDetailViewActivity follow the same pattern: `showSpannableTooltip(text, view)` and the one that shows `R.string.tooltip_profile` on `binding.profileImageView`. Each builds a SpannableStringBuilder. When `appTypeface` is null it wraps the text plainly. Otherwise it goes through `FontUtils.getInstance().getSpannableStringBuilder(appTypeface, text)`. The result is stored in a local called `str` and passed to `Tooltip.Builder(...).setText(...)`, which also sets the accent background and white text colour, all inside a try/catch. The name `str` is too vague, and it suggests a plain String even though the value is a spannable, carrying a typeface when `appTypeface` is set. I'm renaming it to `tooltipText` in both places, in the declaration and at its single use in `setText`.

I'm keeping this a pure rename. I'm not merging the two near-identical methods into one helper. That would be a reasonable cleanup, but it changes structure, and this pass is about readable names. It fits with similar renames elsewhere, such as `str3` becoming `amountText` in PurchaseCoinAdapter. Each local is scoped to its own method, so there's no clash and no edge case to handle. A test adds little here. At most, it could check that a tooltip still shows the given text both with and without `appTypeface` set.